The static field in TogglePvpModePacket that remembers which server has already had its PvP switch set to the configured starting value carries an `s_` prefix. This clashes with the project's usual field naming. It should use the ordinary naming style with no change in behaviour.

Today the class keeps a static volatile MinecraftServer called s_pvpServer. onPlayerLoggedIn compares the player's server against it. If the server matches, it reads the current flag from AmethystStaffItem.isGlobalPvpEnabled. If it does not match, it falls back to Config.defaultGlobalPvpEnabled(). It then stores the server and writes the flag back through setGlobalPvpEnabled. The logic is fine. Only the Hungarian-style `s_` prefix is out of step, so I am renaming the field to pvpServer and updating both uses in onPlayerLoggedIn.

The field is private, so no outside caller can reference it. Still, other spots in this class could touch it, and I should search the file to be sure nothing is missed. Other files probably see related naming cleanups too. The volatile modifier, the javadoc and the first-login-per-server behaviour all stay as they are. No new test is needed. Existing behaviour around the first login per server using the config default should hold, and the build compiling is the main check.